The current video time reported to Unity is unreliable. Between progress reports it is extrapolated from wall-clock time, but the result jumps or stalls by large steps instead of advancing smoothly, so game timing drifts from the video. Separately, when the player starts playing before playback is allowed, the bridge pauses the player on its own. It should stop doing that.

getCurrTime adds to sCurrTime the seconds elapsed since the last report, computed as curr.getTime() / 1000f minus sUpdateTime. The tracker listener stores sUpdateTime the same way. Epoch seconds are around 1.7 billion, and a float's 24-bit mantissa can only resolve such a value in steps of about 128 seconds. Both timestamps snap to that grid, so their difference is usually zero and sometimes a huge jump. I make sUpdateTime a double, divide by 1000d in both places, and cast only the final sum back to float. That keeps the return type the callers expect. Storing offsets from a base time would also work, but it adds state for no benefit.

In the state handler, the branch where isCanPlay is false currently calls sYouTubePlayer.pause(). I drop that call and leave the else branch empty. The player is then no longer paused by this code, and no STATUS_RESUME goes out. A test should pin two things. First, getCurrTime grows by roughly the real elapsed time after a report. Second, playing while not allowed sends no resume code and does not pause the player.